The building and security assignment code passes the same ids around under names that don't say what they are. These include bid, name, id, visitId, guardId, token, assignBuilding, userPass and mCntext. In BuildingListActivity.assignBuilding, for example, the parameters read as a visit id and a guard id, but they actually carry a security id and a building id. That makes it easy to swap arguments when wiring up assign and unassign calls. I want the names changed to say what each value is, with behaviour, requests and public call signatures otherwise unchanged.

In UnAssignedBuildingAdapter, fetchSecurities takes a parameter called bid. It checks for a connection and shows a non-cancelable "Please wait" progress dialog. It then calls get_Securiteslist with the supervisor id, token and user type from the session, the action "U", and bid. showAssignDialog(name, id) fills the building name view from name. On a valid selection it dismisses the dialog and calls BuildingListActivity.assignBuilding(selectedSecurityId, id, dialog). That method's parameters are named visitId and guardId, so the building id arrives in a parameter called guardId. The code works, but the names are misleading.

I'm only renaming here, not changing types or adding wrappers. In this file, bid becomes buildingId, and name and id become buildingName and buildingId. The same applies in the private helpers openAssignDialog and requestSecurities, which just forward their arguments. In BuildingListActivity, assignBuilding's parameters become securityId and buildingId, and they are still sent in that order after "A". I don't reorder any argument, so the values the server receives stay the same.

Other files need the same treatment. In PopupUtils.unassignBuilding, the parameters become securityId and buildingId, and the doc comment is corrected to say the method sends "U" for the guard and the building. I still need to check that its call sites, probably including unassignsecurity, pass values in that order. SecurityListAdapter's token field becomes buildingId, because it holds the building the security is unassigned from, not an auth token. Its click handler and constructor callers need the matching update. The local Call variable userPass becomes call in PopupUtils and MyUtils, and mCntext becomes context. The role-picker handlers switch from getUserType2 to getUserType, and I need to confirm that getUserType returns the same value setUserType just stored. There is one trap: the anonymous Callback already has a parameter named call. Naming the outer variable call is fine because a parameter of the anonymous class's method may shadow a local variable of the enclosing method.

Edge cases should stay as they are. With no connection, fetchSecurities still does nothing and shows nothing. Null session values are still sent as the text "null" through the "" + concatenation. alertDialog in assignBuilding may still be null. A test should check that assigning from the dialog sends the selected security id and then the building id to assignBuilding. It should also check that get_Securiteslist receives the building id with "U", and that unassigning from SecurityListAdapter sends the row's scrt_id and the adapter's building id. The session's user_type should match the option picked.